WeatherChildFragment still imports its base fragment and its logger from locations that no longer hold them after the base-view and logging classes were reorganised, so it no longer compiles. It should build against the current base fragment and the app-wide debug logger, with no change to its behaviour.

The fragment extends AllSunFragment from app.ui.base.view and logs through app.ui.util.LogUtils. The surrounding reorganisation moves the generic view bases under app.base.view. That is where BaseFragment now extends AllSunFragment<T>. Logging is consolidated into the app.ui.utils.LogUtil object, whose log overloads and d(tag, msg) all write through Log.d. WeatherFragment already points at app.base.view and aliases the new logger. This fragment needs the same treatment, and it matters more now that WeatherFragment builds its pages from WeatherChildFragment.newInstance.

I am importing LogUtil under the alias LogUtils rather than renaming every call site, which keeps the change to the imports. One thing still needs a look: every call the fragment makes has to exist on LogUtil, otherwise the alias won't compile. The other app.ui.util imports (ChineseCalendar, getWeek) stay as they are. The real check is that the module compiles and the child pages still inflate their binding.